The span factory still reads a cell range's origin through `rowOrigin` and `colOrigin`. The rest of the code now describes ranges only by `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. The factory should work on that same set of coordinates. Row arrays and grids built from packed or sorted matrices must keep the offsets they had before, so that lookups inside a span still land on the intended operands.

In the span factory, every path that turns a fitted matrix into an operand array works out an index shift. For a packed matrix, `rowAdd` (and `columnAdd` in the two-dimensional case) is `evalContext.maxRow` minus `cellRange.rowOrigin` minus the bound. For a sorted matrix, `rowAdd` and `rowAddInit` use `evalContext.maxCol` minus `cellRange.colOrigin` minus the bound. Any other matrix shifts only by the negative bound. Ranges elsewhere are now read through the four first/last fields, as the table, evaluator and neighbour-updater code does. So these two origin accessors should go, and the factory has to say which edge each of them meant.

As I read it, `rowOrigin` is the starting point along a row, which is the first column. `colOrigin` is the starting point down a column, which is the first row. So `rowOrigin` becomes `firstColumn` and `colOrigin` becomes `firstRow`. That mapping crosses names, so it is exactly where a slip would go unnoticed. I keep the bound subtraction and the non-packed, non-sorted branches unchanged. The comment above the first case still names `rowOrigin` and should be reworded to match.

A test should pin down a range whose first row and first column differ. It should check one packed matrix and one sorted matrix in the one-dimensional and two-dimensional cases, and assert the operand picked at a known cursor. Then a swapped edge fails instead of passing by symmetry.